The track version validation errors in the release builder no longer compile. Calls to shared components there still use old parameter names: the error formatter's argument and the clickable link text's data argument. This file needs to match the renamed APIs so the build succeeds again, and the errors must still show as before, with "read more" links where they have them.

RBTrackVersionValidationErrors formats each validation error through errorFormatter.formatError, passing it by the named argument validationError. It then shows the result one of two ways. When the error has a link, it builds errorLinks, tagged with the "read more" text and annotated with the info page URL, and hands that list to a clickable text composable as textData. Otherwise it shows plain text. Both the formatter and the link composable now seem to take differently named parameters, e and linkTextData. Other UI code, such as the original release date field's switch to value, supportingText, placeholder and label, is being moved to new names at the same time. So the named arguments here no longer resolve.

I keep the named-argument style and just rename, not switch to positional arguments. That keeps the call sites clear if the signatures gain more parameters. Both formatError call sites need the rename, the one in the link branch and the one in the plain branch. Behaviour should not change. A UI test should check that an error with a link still renders the link and opens its URL, and that a plain error still shows its formatted message.